The port lookup in ErrorNotifyActivity gives 80 for almost any address. When the address has a host but no usable port text, it returns 80 instead of the default the caller passed. A server on a non-standard port, such as a domain preference with an explicit port, is then reached on the wrong port. The port written in the address should be used, with the caller's default otherwise.

Today parsePort takes the host from extractDomain, keeps whatever follows a colon in it, and parses that as an int. Any parse failure gives a hard-coded 80, so the caller's default only survives for a null domain or blank text after the colon. A plain host like "example.com" has no colon, so the whole host is parsed, fails, and yields 80. If extractDomain already drops the port, which I think is likely, an explicit port can never be read at all. The code needs to look at the full url, not only the domain.

I'll search the url for the quoted domain followed by a colon and digits. I'll return that number when it matches, else the given port. Quoting the domain keeps dots literal. UrlUtils.getFullUrl reads ports the same way, which keeps the two consistent. A test should check that "http://127.0.0.1:8686/" gives 8686, that a host with no port gives the default rather than 80, and that a null address gives the default.